When a "news" push notification arrives while Home is already open, Home opens the NewsComune screen without saying which news item the push refers to. The user lands on a generic news screen instead of the announced item. Tapping the notification should open that specific news item.

Today, when Home handles an incoming push of type "news", it builds an Intent for NewsComune and starts it through historyStartActivity with no extras. The push id (idPush) is read but never passed on. As a result NewsComune has no way to know which item was announced. The fix is to put idPush on that Intent under the "idNews" key. I still need to check that NewsComune reads and honours that key. The other branch of the type check I leave as it is. An alternative would be to make NewsComune look up the latest news, but that could show the wrong item, so passing the id explicitly is clearer.

The existing GcmPushTest only asserts that some NewsComune intent is started and that it is not started again after pause/resume. I'm renaming it and making it stricter. A push with id "12" must yield an intent whose "idNews" extra is "12". I also open the screen from that intent and wait until templateDettaglioTitle shows "Lavori in via Emilia", which is probably the fixture title for that id. The pause/resume check stays, so the intent must still not be replayed on resume.